Every generated JSON class takes the same boolean that decides whether unknown fields in the input are tolerated. Each class names it differently: permit_unknown_fields, unrecognized, allowExtraFields, lazy, allow_extras. Names like "lazy" or "unrecognized" don't say which value does what, so anyone reading a signature, its javadoc or an IDE hint has to dig into the generators to find out. I want one clear name for this flag across all the parsing entry points, generators and field helpers. Parsing behaviour must not change at all.

In this class, the boolean arrives as permit_unknown_fields on the public from_json, from_text and from_file methods, both for the outer GamesMenuShowMenuCommandJSON and for the nested TypeNativeDataJSON. From there it is passed down several paths. It goes into HoldingGenerator and from there to Generator. Generator hands it to the field generators (the Games array generator, the NativeData holding generator) and to its UnknownFieldGenerator. It also goes into HoldingArrayGenerator and its ElementHandler, and into the private fromJSONGames and fromJSONNativeData helpers. Those helpers pass it to GameJSON.from_json and TypeNativeDataJSON.from_json. Every hop is positional, so the value never changes meaning.

The problem is naming, not logic. The comment above the TypeNativeDataJSON Generator constructor already says the flag "becomes the ignore setting" once it reaches the unknown-field handler. So the concept the runtime cares about is ignoring unknown fields. Sibling classes call it unrecognized, allowExtraFields, lazy or allow_extras, and a reader has to check each file to learn the polarity. I'll use ignore_unknown everywhere. It matches what UnknownFieldGenerator does with the value, and it reads correctly as a boolean: true means unknown fields are ignored.

I could instead standardise on permit_unknown_fields, since this file already uses it throughout. That name describes the same thing, but it frames the flag as a permission rather than as the handler's ignore behaviour, so the wording would still differ at the point where the flag takes effect. "lazy" and "unrecognized" say nothing about polarity and are not candidates. A shared constant or an enum would change signatures and break callers, which is more than this calls for.

Because Java binds arguments by position, renaming a parameter changes no call site and no binary signature. The work is purely textual. I have to catch every use inside each method body, or the build fails on an undefined name. That is a useful check in itself: it compiles only if the rename is complete. One spot is easy to miss because the compiler won't flag it. The javadoc on the no-argument Generator constructor says it "Behaves as permit_unknown_fields false", and it needs to refer to the new name. The other comments that describe behaviour stay correct as they are. These include the Games array being rejected when empty, initGames replacing the list rather than extending it, and NativeData being kept when parsing fails.

The same rename has to go through the other generated classes. TimerDeleteCommandJSON uses unrecognized and allowExtraFields, ShowWeatherPlannerJSON uses lazy, and MusicPlayerCommandJSON uses allow_extras. In MusicPlayerCommandJSON some scalar helpers take the flag but never read it, and they still get the uniform name for consistency. More generated files are affected than these. I still need to check whether a template or generator produces them, so that a later regeneration doesn't bring back the old names. I should also check whether anything reads parameter names reflectively, though that is probably not the case.

There is no behaviour to pin down beyond what exists now, so tests should confirm nothing moved. They should parse a GamesMenuShowMenuCommand whose NativeData, and a Games element inside it, carry an extra field, once with the flag true and once false. The outcomes should match today's: tolerated when true, and probably an exception when false. They should also check that an empty Games array is still rejected and that a valid round trip through from_text and from_json gives the same object as before.